The voice-notes list screen no longer fits the code around it. The folder view model now reports its states as loading, loaded and inactive (inactive means no folder has been granted yet). The screen still expects the older state names. It also relies on older helpers for the folder-picker intent, for snackbar requests and for feedback mail, and on a shared holder for its spinner and empty-list header. The screen should again show a spinner while loading, a picture with a bold title when nothing is found, the list otherwise, and the folder request when access is missing. A failed picker launch should still offer to mail logs.

Today the screen's `when` branches on `ViewState.IdleState`, `ViewState.Items` and `ViewState.PermissionNeeded`, imported from `xl.ViewState`. `FolderViewModel`, though, builds `app.state.ViewState` and emits `IdleState`, `Loaded`, and now `Inactive` whenever `selector.isEnabled()` is false. The branches therefore no longer match what the view model sends. Beyond the state names, the screen pulls `IntentFactory` from `am`, the request types from `vq`, and its spinner and header from `VoiceNoteListComposables.instance`. Every one of these has to be pointed at the current packages and members.

The state mapping is the core of the work. `IdleState` is the initial state and otherwise happens while loading with no contents, so it shows a medium `LoadingIndicator` inside `FullSizeColumn`. `Loaded` with an empty list shows the header. With items it keeps passing them to `DataLazyColumn`, together with `isSyncing(loading)` and the retry callback, exactly as now. `Inactive` takes over the role of the permission branch: it still renders `AskForPermissionColumn` with the rationale string and the picker launch, but that column's parameters are now `title` and `onButtonClick`. The view model checks `Inactive` first, ahead of loading or data. A user without a granted folder therefore sees the request even while something is loading, and I want that, because the list cannot fill without a folder.

For the spinner and header I could look for wherever the lambda holder ended up. These two pieces are small and used only here, though, so I am writing them directly in the file. The spinner becomes an inline `LoadingIndicator`. The header becomes a private `VoiceNoteListHeader`: a 96dp image with bottom padding above a centred, bold `titleMedium` text from `StringRes.voiceNoteListTitle`, padded horizontally. It needs a drawable, so I am adding `voiceNoteListImage` to `DrawableRes`, backed by the voice-note icon. `FullSizeColumn` stays, still imported from `app.ui.commons`. The header's two children sit directly in that column, so their layout probably depends on its alignment, and that deserves a visual check.

The picker path changes only in its names. The remembered location comes from `IntentFactory.INSTANCE.defaultFolderUri`, and intents come from `createOpenFolderIntent`, both in `launchSettings` and in `launchPicker`. The null case keeps showing the warning dialog instead of opening the picker. `launchSettings` still launches the picker before it hides the dialog. When the launch throws, the snackbar request keeps `SnackbarDuration.Long` and the mail-logs action, but the fields are now `duration` and `action`. The mail text becomes `ResolvableText.LiteralText`. `sendFeedbackEmail` takes it positionally with `null` and `true`. I believe the `true` is the include-logs flag that used to be named, but the meaning of the middle argument is unclear and I want to check the signature.

Other files move alongside this one. `FolderViewModel` switches to `ListItem`, uses `statusesFlow` as a property, inserts with a `step` of `threshold`, and makes `openFolder` accept a null `Uri` and return early. That last change probably simplifies the result callback in this screen, so I will check that the launcher wiring still compiles. Any other user of `VoiceNoteListComposables` or the old `IntentFactory` members needs a look too.

Tests should fix the mapping. `Inactive` shows the permission column with the rationale text, and a click runs the picker logic. `IdleState` shows the loading indicator. `Loaded` with an empty list shows the image and title. `Loaded` with items shows the list. In the picker, a null default URI must open the dialog rather than launch anything. A throwing launcher must queue a long snackbar whose action sends the error text with logs included.